Installing the add-on can hand the game a broken package. If the app's cache folder is cleared while the copy kept in the app's files folder remains, the next install writes the asset onto the end of that old copy, so the game receives a doubled file. Every install should share exactly the bundled asset, whatever state the cache folder is in.

Today the install path in ToolsFragment4 clears the "editiongamesystem" folder under the cache dir, then copies the asset into the files-dir copy through openFileOutput with Context.MODE_APPEND. The comment there trusts the clearing step to remove the files-dir copy first. That clearing probably works from what it finds in the cache folder, so it only removes the files-dir copy while the cache still holds something. Once the cache is gone, for example after the system clears it, the old copy survives and append mode puts a second asset after it. I could make the clearing step always delete the files-dir file. Opening the output with Context.MODE_PRIVATE is simpler, because it truncates and so does not depend on the clearing at all. The comment needs updating to say the clearing is no longer what keeps the file correct.

The existing test already covers the first and second installs in one method, because FileProvider keeps its roots for the process. I extend it with a third step. It deletes every file in the cache "editiongamesystem" folder and then the folder, taps R.id.yttyewwq7 again, and checks that the bytes behind the content URI of the next started intent equal the asset bytes. I read the asset once and reuse it for both checks, and the cache folder handle needs a File import. With append mode this check should fail, since the shared file would hold the asset twice.